The first-start capture in the AppStart test stops short of a real sign-in. After the login form, screens such as a permission prompt or a biometric offer can appear, and screenshots named only after the activity class overwrite one another. The run should sign in the way a person does and keep every screen it captures, in order.

Today the test taps R.id.btnNext until the tour is gone, types the email and password, and taps buttonContinuar. It calls show after each stage, and show saves the screenshot under the activity's simple class name. When the same activity appears twice, the second image replaces the first. The sign-in sequence also lives in the test, so it knows nothing about the later steps: answering "later" to the biometric offer, and results returning from activities started for a result. I am moving that sequence into AppDriver.signInThroughUi, which takes an onScreen callback. The test passes a call to show as that callback, so each intermediate screen still gets captured. Once the test no longer references R ids, its R import goes.

For file names I keep a counter in the test, incremented before each capture, and name files "%d-%s.png". That keeps the order and avoids collisions. The counter is an instance field, so it probably starts at zero for each run, but that is worth a look. A test should check that two captures of the same activity produce two distinct files.